Our single-fragment screens, such as the paper details screen, add their fragment in onCreate on every creation. After a rotation or process recreation, the restored fragment stays and a second copy is stacked on top. Each screen should show exactly one instance of its fragment.

In PaperDetailsActivity.onCreate I build a PaperDetailsFragment through newInstance(r_id, openid, mQQShareListener, type) and always commit an add into R.id.jhnews. When the activity is recreated, the FragmentManager probably restores the earlier fragment from savedInstanceState, so the unconditional add puts a duplicate into the container. That likely means two overlapping views and doubled work. Most of the sibling activities (Set, FeeBack, Ad, Examination, Welcome, and others) follow the same pattern.

The smallest fix is to commit the add only when savedInstanceState is null. A first launch behaves as before, and recreation leaves the restored fragment alone. I keep the fragment construction as it is, and the enableSliding setup still runs on both paths. I choose this over replace(), which would tear down the restored fragment and lose its state. One caveat: a restored fragment is rebuilt from its saved arguments. Anything passed in a way that does not survive recreation, such as the share listener or an openid that was still null at creation, still needs a look. A test should rotate the screen and confirm that one fragment remains in the container.